When I read part of a news article, leave, and open the same article again, it does not reopen where I stopped. The page should come back to the spot I had reached, so I can carry on without scrolling to find my place. This matters most on long articles and on articles with many comments below them. The position for a given article should be remembered between visits and restored shortly after the page loads.

On destroy, NewsDetailFragment saves a read position for the article through ReadedIndexCacheManager.saveIndex, using id, type 2 and mViewScroller.getScrollY(). On load it reads that index back and calls mViewScroller.smoothScrollTo after a 250 ms delay. The content the user actually scrolls is probably mRecyclerView, which holds the header and comments. Nested scrolling is turned off on it, so the outer scroller likely never moves. Its getScrollY therefore probably stays near zero, and restoring does nothing useful.

I'll track the RecyclerView's position myself in a new mScrollY field, summed from dy in an OnScrollListener.onScrolled. I'll save that value on destroy. To restore, I'll post on mRecyclerView and call smoothScrollBy(0, index - mScrollY). Using the delta rather than an absolute position covers any scrolling that happens before the delayed runnable fires. RecyclerView has no usable absolute scrollTo. I'll keep the null checks, now on mRecyclerView, both before posting and inside the runnable. A saved index of 0 still returns early. One limit: if the list is not tall enough yet when the runnable runs, smoothScrollBy stops short, and the 250 ms delay is only a rough margin.

A test should seed enough comments on an article to make the list scrollable. It should open the article, scrollBy a known amount on rv_recycle_comments, and note computeVerticalScrollOffset. Then it should go back, reopen the article, wait past the delay, and check that the offset matches.